The account tab tests are pinned to figures from the shared mock ad server fixture, which has exactly one keyword per plan. New plan-tab coverage needs a plan with two keywords, so that it can check that today's figures are summed per plan. The plan is to give Alpha a second keyword in the shared fixture. That changes every account-level total: yesterday, today, week, month and days of spend left. The account tab tests should assert the new totals, so that both suites run against one fixture and stay green.

The shared fixture in AppTestBase drives every tab test. Right now client 1001 has three campaigns with one keyword each. The account tab sums them to 7.50 spend, 60 views and 6 clicks for each past day, and 15.00, 30 and 4 for today. The week has 21 report rows. The days-left figure comes from the last seven days plus today's spend, divided by 7: 9.64 a day against a 40.00 balance. I am adding a second keyword under Alpha (campaign 2001) so the plan tab can show that per-plan figures are summed. It brings 2.00 spend, 5 views and 1 click today, and 1.00, 20 and 2 on each earlier day. Every account total moves, so the account tab assertions have to follow.

I could give the plan tab its own fixture instead. I am not doing that, because the point of the shared base is one consistent dataset across tabs, and a second dataset would drift. The cost is recomputing the account numbers. Yesterday becomes ¥8.50 with 80 views and 8 clicks. Today becomes ¥17.00, 35 and 5. The week becomes 28 rows, ¥59.50, 560 and 56. The month scales per day to 8.5 and 80.

Days left needs care. (7 × 8.50 + 17.00) / 7 is about 10.93 a day, and 40.00 / 10.93 is about 3.66. The old case was 40.00 / 9.64, about 4.15, and it showed "5天". So the display probably rounds up, which makes the new value "4天". I will keep the comment's arithmetic written out so the next person can check it. The balance stays ¥40.00 with the low-balance note, and the text stays red.

Two edge cases matter. First, 28 rows should still fit the "two pages of the report" claim, and the comment should say 28. That paging assumption is worth a look if the page size ever changes. Second, the month check multiplies by DAY_OF_MONTH minus one, so on the first of the month it expects zero. That is unchanged. The tests should pin each period's spend, views and clicks, plus the days-left text and colour, so any fixture change shows up at once.